The DIY configuration screens disagree about which answer model they read. The IRI compatibility step imports ConfigAnswer from the `interview` package, while sibling screens import it from `ig`. Each screen also uses its own field name for the question identifier. Every configuration fragment should share the single answer model that `ConfigQuestionStore` holds, so that back and set-value requests carry the right identifier.

This fragment imports `interview.ConfigAnswer`. On confirm it reads `ConfigQuestionStore.INSTANCE.currentAnswer.answerId` for `sendSetValue`, and on back it reads the same field for `sendGetPrevious`, both on the `DiyStatIsuViewLogic`. The store itself lives in `app.diyconfig`. Sibling fragments pull the identifier from `questionId` or `flowId` on answer classes from other packages. The store is shared, but the type it holds is not named consistently across screens, so the fragments can't all compile against it, and it is unclear which field really identifies the current question. I'm consolidating on `app.diyconfig.ConfigAnswer`, which exposes the identifier as `id`. In this file that means switching the import and reading `.id` in both `onNextPressed` (where `sendState` is already set to 1) and `onBackPressed`. Everything else stays as it is: the progress dialog, `sendState = 1`, the value 1 passed to `sendSetValue`, and returning true from back even when `canMoveBackwards()` is false.

A local alias or a getter named `answerId` would keep the old name, but it would also keep the split alive, so I'm not doing that. The other fragments need the same move, along with their renamed fields (`current`, `errorMessageRes`, `viewType`, and the label resources). Whatever populates the store probably needs a look too. A test should check that the id of the stored current answer is what reaches `sendSetValue` and `sendGetPrevious`.